Nodes hand back their paragraph attributes as a bare Object. Callers must cast before they can copy them into an attribute set. The node also has no accessor of its own for its reference ids. Paragraph attributes should come back as a DOM node, and the node should expose its reference ids.

Today BaseUofNode keeps paragraphAttributes as an Object and returns it from getParagraphAttributes() untyped. Anything that wants to use them, such as copying them into an AttributeSet, has to cast blindly. AttributeSet is gaining a copyFrom(DomNode) overload. So I am narrowing both the field and the getter to DomNode rather than leaving Object and casting at each call site. That puts the type check in one place. Any setter or other code that assigns this field probably needs a look, to make sure it only stores DomNode values.

I am also adding a float referenceIds field and a getReferenceIds() getter on BaseUofNode. The parent AbstractUofNode is moving its own getReferenceIds() from byte to Object at the same time. A float return cannot override an Object one, so I still need to check the two declarations against each other. I also need to check which of them callers expect. A test should pin down that getParagraphAttributes returns the stored DomNode unchanged, and that it can be passed straight to AttributeSet.copyFrom.